In ImageHelper, the recoverImageFromMemory method names its Context parameter with a leading dollar sign. The name is unusual in Java, does not follow the usual naming conventions, and makes the code harder to read. The parameter should get a plain, conventional name, and the method's behaviour and signature for callers should stay exactly as they are.

Right now recoverImageFromMemory(String keyImg, Context $context) uses $context in three places. It reads the stored KEYIMGPATH from UtilityClass.getProfilePreferences, and it calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) in both branches that build the file path. Why the dollar prefix is there is unclear. It is legal Java, but it stands out and hurts readability, so I am renaming it to context. The name matches the type and is what any reader would expect.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature seen from outside stays the same. The logic stays the same too. A null or empty keyImg still goes to the else branch, an empty or missing stored path still falls back to idhoc/immagini, and a stored path p still produces <Pictures>/p/keyImg. I only need to check that every use of $context in the method is renamed, so it still compiles. Existing tests of the path building, if there are any, should pass without changes.